Three problems in the report-time menu model. If the menu is closed while a report is still connecting and then reopened, the earlier model stays registered as a state listener and is never detached, so two models react to the same events. The time shown in 12-hour mode does not get its AM/PM suffix uppercased as intended. Parsing "12 AM" gives hour 12 instead of midnight. All three need fixing so stored report times are correct.

The constructor saves `instance` into `oldInstance` before replacing it, so `getValue()` can detach the previous listener. But `dispose()` always sets `instance` to null. When `isConnectingThrobber()` is true, it also skips `clear(false)`, so that disposed model stays attached while the report runs. A new model built after that sees a null `instance` and has nothing to detach. I'll keep a second static reference to the disposed model, set only when the throbber is connecting. The constructor falls back to it when `instance` is null and then clears it, so the listener detach in `getValue()` reaches it. I'd rather not stop nulling `instance`, because the class comment ties null to dispose() and clear(), and other code probably depends on that. The reportFail-only path in dispose() does not set the new reference, and I'll leave it that way.

Two smaller bugs are in the time handling. `strMeridiem.toUpperCase()` throws its result away, so I'll assign it back. In `parseTo24H`, the non-PM branch returns the raw hour. In 12-hour mode that turns 12 AM into 12. Taking the hour modulo 12 only when `is24` is false maps it to 0 and leaves 24-hour input unchanged. Tests should cover reopening the menu during a connecting report and checking that only one listener remains. They should also check that the meridiem comes out in uppercase. For parsing, 12 AM should give 0, 1 AM should give 1, 12 PM should give 12, and a 24-hour "12" should stay 12.